The live matches list screen sets view visibility, list orientation and divider orientation with bare numbers such as 0, 1 and 8. Comments have to explain what those numbers mean, and it is easy to misread which state a row is in. Please make these calls readable by using the framework's named values throughout the list setup and the row binding, so the code says "visible", "gone", "vertical" and so on directly. On-screen behaviour must not change: rows for results, today, upcoming and live matches should look exactly as they do now.

The fragment's `initViews` builds the matches RecyclerView with `new LinearLayoutManager(getActivity(), 1, false)` and a `DividerItemDecoration` constructed with orientation `0`. In the adapter, `onBindViewHolder` toggles `liveText`, `rateLayout`, `overs`, `resultText`, `scoreATextView` and `scoreBTextView` with `setVisibility(0)` and `setVisibility(8)`. Both methods carry `@SuppressLint({"WrongConstant"})`, and Javadoc comments above them exist only to decode those numbers. That is the real problem: the meaning of each call sits in a comment, not in the code. In a branchy binder, where the result, today-or-upcoming and live cases each flip a different set of views, a stray 0 versus 8 is hard to spot in review.

The fix is a straight substitution with the platform's own names. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The layout manager's 1 becomes `LinearLayoutManager.VERTICAL`. The divider's 0 becomes `DividerItemDecoration.HORIZONTAL`, because 0 is the value of that constant. I map each literal to the constant with the same value, not to what I might guess the intent was, so runtime behaviour stays the same. Whether a horizontal divider orientation is right for a vertical list is a separate question. Naming it makes the choice easier to see, but changing it here would alter the layout, and that is outside this task. Once the names are in place, the two explanatory comments are redundant, and I drop them.

I could declare my own local constants or a small helper, such as a method taking a boolean, but the code already deals in framework types. `View`, `LinearLayoutManager` and `DividerItemDecoration` publish exactly these constants, and lint's WrongConstant check understands them. A helper would also restructure the binder instead of just clarifying it. I keep the fully qualified `androidx.recyclerview.widget` names where the code already uses them, so I add no new imports for those. `View` is referenced unqualified, so I need to check that `android.view.View` is already imported in the file. The adapter probably uses it for the view holder, but I will confirm before building.

I leave the `@SuppressLint({"WrongConstant"})` annotations in place. With named constants they are probably no longer needed. Removing them is safe to try later, but it is not required for readability, and keeping them avoids any surprise lint noise in this pass.

There are a few edge cases. Every branch of `onBindViewHolder` has to end up with the same visibility set as before. In the result branch, `liveText` and `resultText` become visible while rate, overs and scores become gone, and the method returns early. In the today and upcoming branches, scores, rates and overs are hidden, and `resultText` is hidden after the if/else. In the live branch, when the live status is not "0", rate and score views become visible and `resultText` stays gone. Because recycled holders keep their previous state, swapping one literal for the wrong constant would show up only on scroll. So I go through each replacement against its numeric value, not by eye.

A test should pin the visible output of binding. For a match with a non-blank result, `liveText` and `resultText` should be VISIBLE and `rateLayout`, `overs` and both score views GONE. For today or upcoming matches, those four should be GONE along with `resultText`. For a live match with a status other than "0", `rateLayout` and both score views should be VISIBLE and `resultText` GONE. A check that the recycler's layout manager reports VERTICAL orientation rounds it out.